The centered dialog sizes itself through a utility call whose name (`a0.c()`) says nothing about what it measures, so the sizing is hard to read and check. It should read plainly as three quarters of the screen width, with the same behaviour as today.

`CenterDialogFactory` sets the dialog window's attributes. The width becomes `(a0.c() * 0.75f).toInt()` and the gravity becomes `Gravity.CENTER`. The comment only says "three quarters of `a0.c()`, e.g. 1080 gives 810". The meaning of `a0.c()` is unclear from its name, and the example only suggests that it probably returns the screen width in pixels. The update dialog in `MainActivity` uses the same opaque call with a 0.7 factor, and similar single-letter helpers appear there as well.

I will switch this file's import to the named `ScreenUtils` from the same utilcode package. The width becomes `ScreenUtils.getScreenWidth() * 0.75f`, truncated to Int as before, and the comment will say so. I am keeping the factor, the truncation and the centered gravity exactly as they are, so the change is readability only. The other call sites in the project need the same treatment so that no stray single-letter imports remain. A test should pin down that a 1080-wide screen yields an 810 dialog width.